Step 4 of the fridge-tag reader's checked-change handling still depends on the old binding class and its field names, and on helper types that reach into Material Chip internals. With the step 4 layout now bound through the new StepFourBinding, whose fields are named step4TemperatureEdit and step4TemperatureNotDisplayedCheckbox, the listener has to work against that binding. Ticking "temperature not displayed" must still clear the temperature field and hide the manual advanced button. The listener should no longer depend on Chip's private members.

Today CheckedChangeListener switches on kind. For the "temperature not displayed" case it takes the fragment's binding. When checked, it clears step4TemperatureInput and hides step4ManualAdvancedButtonCompose. Either way it then posts a StepRefreshRunnable on step4NoTemperatureCheckbox. If the binding is null it throws through NullChecks. The default branch treats the target as a Chip. It reads the chip's fields C and B, casts C to CheckedStateForwarder to reach a CheckableGroup, and calls check or uncheck, then onCheckedStateChanged if that reported a change. Finally it forwards to the chip's own listener.

The binding now lives in bindings.StepFourBinding, and its fields are step4TemperatureEdit and step4TemperatureNotDisplayedCheckbox. So I switch the import and rename the two uses. The clear-and-hide behaviour, the post, and the null-binding throw all stay the same. The Chip branch is the awkward part. C and B are private to Material's Chip, and it already notifies its group and its own listener itself. As far as I can tell nothing in the app registers a listener of that kind, though I should confirm that by checking every place that constructs this listener. I drop that body and the CheckedChangeCallback, CheckedStateForwarder and CheckableGroup imports. I leave a comment explaining why. Keeping the hand-rolled forwarding would mean keeping wrappers around private members for a path nobody uses.

The same renames have to land in TemperatureDialogClickListener and Step4ClickListener, and FragmentStep4 has to build the new binding. A test should pin two things. Checking the box empties step4TemperatureEdit and hides the manual advanced button. Unchecking it leaves the text alone. In both cases the refresh runnable is posted.